Two spots in the cloud web activity use names that make the code hard to follow. The handler that caches device version info stores the parsed system info in a variable called only `obj`. The loop that re-tags a matching alarm as a received call uses `i1` and `iSize`, which look almost the same as the outer `i` and `infoSize`. Anyone reading or changing these paths has to stop and work out which index is which. The names should say what they hold, and the behaviour must stay exactly as it is.

In the system-info branch, the code parses the message payload into a SystemInfoBean and keeps it in a local named `obj`. If it is not null, the code reads the hardware and software strings from it, passes it to DeviceManager with its serial number and `msg.arg2`, and saves both strings in preferences under keys built from the serial number. Then it builds the cloud URL. The name `obj` hides what the value is, and `configData.getObj()` sits right next to it, which adds to the confusion. I will rename it `systemInfo` everywhere it is used in that block. The null check, the order of calls, and the preference key strings stay exactly the same.

In the call-record search, a labelled outer loop runs over `infoSize`. Inside it, an inner loop walks `alarmInfos` using `i1` and `iSize`. When an alarm's id matches the record's alarm ID, that alarm gets event "TYPE_RECEIVED_CALL" if its current event is "LocalAlarm". Then `break search` exits both loops. Beside `i` and `infoSize`, the names `i1` and `iSize` are easy to mix up. I will call them `alarmIndex` and `alarmCount`. The outer loop seems odd, since its index is never used in the inner body, but that is a behavioural question, so I am not touching it here. The `break search` label and the size snapshot taken before the inner loop both stay.

I could take this further and pull these blocks into helper methods. That would move the logic and make the change harder to review, so plain renames are enough. The new names are all locals, so nothing outside these blocks needs to change. I should still check that neither `systemInfo` nor `alarmIndex`/`alarmCount` is already declared in an enclosing scope, because that would shadow it or fail to compile. A test would confirm that a matching LocalAlarm is still re-tagged, that a non-LocalAlarm match is left alone, and that the hardware and software preferences are still written per serial number.